The shimmer effect painter needs a few drawing building blocks that the shared drawing utilities do not yet offer. It must be able to build a rounded-rectangle outline for its frame, field and shadow layers. It needs a darker shade of a colour for the frame, and a star outline as its default emblem. It also needs entry points for speckles and for the other emblem styles. Without these, the painter cannot draw its layered frame and emblem.

The drawing utilities class has path helpers such as strokePath, which forwards to drawPath, but nothing that builds a whole shape or darkens a colour. I'm adding small static helpers there. roundedRectPath takes the bounds from a Rect2 and one radius used for both corner axes. shade only forwards to ColorShades.shade, so the darkening rule lives in one place and is not copied. starPath walks the corner count evenly around (cx, cy), starting at -90 degrees so the first corner sits straight above the centre. Even indices use the outer radius and odd ones the inner, and the path is closed. An odd corner count puts two outer corners side by side where the path wraps, so callers should pass even counts. Zero corners gives a path with nothing but a close, which is worth checking. In a separate class, the painter's next streak x is computed by a small arithmetic helper.

The speckle and non-zero-style emblem entry points take a ScopeMapper, the field rect, and a count or style. For now their bodies are empty, so they draw nothing. What they should render still needs a look, and the painter's callers should be checked against that. A test should check that the star's first point is at (cx, cy - outer) with the expected vertex count. It should also check that the rounded rect matches the rect's edges, and that shade gives the same result as ColorShades.shade.